TunnelContent, the restart lambda shared by several composables, types its `state` field and matching constructor argument as `SignInState`. The composable it drives needs a Compose lazy-list scroll state, so the lambda should carry a `LazyListState`. That way recomposition hands back the right object and the code compiles against the real Compose API.

Today TunnelContent stores a `SignInState` in `state` alongside the items list, index, callbacks, trailer strings, `modifier`, the two change-flag shorts and a `variant` byte. The byte suggests the class serves more than one composable. Neighbouring code is moving to real androidx types, such as `Modifier` instead of the old modifier classes. The value this lambda forwards on restart is a lazy-list scroll state, so `SignInState` is the wrong type here. I retype both the field and the constructor parameter to `LazyListState` and import it from `androidx.compose.foundation.lazy`. I keep the parameter name `signInState` for now; the name is unclear but harmless.

Every place that constructs TunnelContent must now pass a `LazyListState`. FeaturedBillboard still takes `SignInState userState` with a near-identical parameter list, so I need to check whether any of its restart paths use this class. If one does, that call site needs its own holder or a different fix, not a silent type clash. The `invoke` method that reads `state` also needs a look, to confirm it forwards the value to a parameter of the new type. A test should check that a restarted composition receives the same `LazyListState` instance it was built with, so the scroll position survives recomposition.